The play list screen's message handler no longer fits the rest of the app. The pull-to-refresh list view it drives has a different method set than the one it calls, and after a successful action it reloads the list keyed by the user id, while the other list loads on this screen now go by the login id. Refresh and load-more must still stop correctly, and reloads must fetch the right user's data.

Today the handler drives the list view through finishRefresh, finishLoadMore and setRefreshTime. On the empty-data case it shows the "没有可用数据" toast and stops both indicators. On case 1 it stamps the time and scrolls to the top only when arg2 is 2, then stops both. The list view now exposes those operations as a() to stop refreshing, b() to stop loading more, and a(String) for the time. The names are unclear, but sibling handlers such as DetailHandler and FavHandler move to the same calls, so I match them one for one rather than wrapping them in local helpers. The control flow does not change.

When res.getErrCode() is 1, the handler reloads page 1 with action 2, as list kind 1 for listType 0 or kind 2 for listType 1. Any other listType reloads nothing, and I leave it that way. Those calls pass getUserId, while PlayActivity's initial load, onRefresh and onLoadMore now pass getLoginId, and ChoiceItemClickListener does the same. So I switch both reloads to getLoginId; otherwise a post-action reload could query a different identity than the list was built with. Whether getUserId is still used anywhere else still needs a look. A test should check three things. A successful action reloads with the login id and the right list kind. Both loading indicators stop on each branch. The refresh time is set only when arg2 is 2.